The check-in screen's view fields have misleading names. The back layout is called checkInLayout, the detail link is called checkInButton, the income text is titleView, and the loading dialog is session. The comments say three views share the click listener when four do. Rename these so the code reads truthfully and nobody wires the wrong view.

Right now CheckInClickListener tells its views apart by identity against activity fields. When the view is checkInLayout, it finishes the activity. That field is actually bound to checkIn_rlytBack, the back layout. checkInButton is bound to checkin_tvDetail and opens CheckInDetail, so the name sits too close to checkInText, which really does check in. The comment counts three shared views, but four get the listener in onCreate. I'll rename the fields to backLayout and detailButton and rewrite the comment to list all four roles. The behaviour stays the same.

In the same pass I'm renaming titleView to incomeText, since it shows the checkin_tvMoney wage. I'm also renaming session to loadingDialog in both CheckInActivity and CheckInDetail. That means CheckInHandler and CheckInDetailHandler need every hide() call and the setText reference updated. Any other reference to the old names also has to move, or the build breaks. A compile check is the main guard here. A quick manual tap on each of the four views should confirm that back, account, detail and check-in still route as before.